The first-run initialization turns each installed app's icon into PNG bytes before it stores the program record. It does this with its own private routine, and that routine duplicates icon-rendering logic that already exists in the app-management helper. Two copies of the same Drawable-to-PNG behaviour can drift apart, so icons saved at first launch could end up different from icons saved later. The wanted outcome is that initialization produces icons in exactly the same way as the rest of the app, with a single place that owns that behaviour.

Today InitSystemUtil walks the installed applications and builds a Program for each one. For the icon it calls a private getIconBytes(Drawable). That method uses the drawable's intrinsic width and height, but if either one is not positive it sets both to 60. It then draws the drawable onto an ARGB_8888 bitmap and compresses it to PNG at quality 100. AppManagerUntil already has a private toPng(Drawable) that does the same job. The two differ in one detail: toPng falls back to 60 for each dimension separately, so a drawable with a valid width and no height gets its real width and a height of 60, where getIconBytes would make it 60x60. That quiet difference is exactly the kind of drift I want to remove.

I will widen toPng from private to package-private, since InitSystemUtil probably lives in the same package; I should check that before relying on it. I'll also give toPng the Chinese doc comment so the 60x60 fallback stays documented. Then InitSystemUtil can call AppManagerUntil.toPng and I can delete getIconBytes. I'm not making toPng public or moving it to a new utility class, because one caller in the same package doesn't justify a broader API. With getIconBytes gone, the Bitmap, Canvas, Drawable and ByteArrayOutputStream imports are unused and can be dropped.

A test should check that a drawable with no intrinsic size yields a 60x60 PNG. It should also check that a drawable with only one valid dimension keeps that dimension, since this is the one place where behaviour at first run changes. The rest of initialization stays as it is: process name, status, app type and the default password.